The callback interface that ResultObserver takes for success and error handling is called Consumer2. The name says nothing about what the interface is for, and it invites confusion with other consumer types. Its defining trait is that accept may throw a checked exception. We want the interface to have a name that states this, and every call site across the app modules should use that name. The goal is readability and fewer wrong imports. Runtime behaviour of network callbacks must not change.

In this dialog, the stock query and the price query each build a ResultObserver from two anonymous Consumer2 implementations. One handles the response bean: an HDBaseBean of HDOfferingQueryReserveResponse for stock, or an HDBaseDataBean of HDOfferingQueryPriceResponse for price. The other handles a Throwable. Every accept method is declared "throws Exception". That is the one thing that sets this type apart from a plain consumer, and the name Consumer2 doesn't convey it. So I'm renaming the interface to ThrowingConsumer. It keeps the same generic parameter and the same accept signature, so the anonymous classes and their bodies stay exactly as they are. Only the import and the four "new Consumer2<...>" expressions in this file change.

A lighter option would be a subtype or alias that keeps Consumer2 around for a while. I don't think it's worth it. The interface is only used in the project's own code, including LoginModelNetRequest, UpInfoModelNetRequest, AdviceFeedbackRespository, ReviewsNetRequestUtil and others. A leftover alias would keep the confusing name in use. So I'm doing a full rename. ResultObserver's constructor parameters need to be retyped at the same time. I still need to check whether anything else declares fields or parameters of this type, such as BlockingResultObserver, and whether any Kotlin or lambda call sites depend on it.

No behaviour should change. The error toast in the stock failure path and the hideLoading call in the price path stay as they are. The main check is that the whole project compiles with no remaining references to Consumer2. Beyond that, it's worth having a test showing that an exception thrown from accept in a ResultObserver is still routed the same way as before. That pins down that the rename didn't alter the exception contract.